The allocation verification tests and the inward jobs tests each carry their own identical copy of a helper that taps a RecyclerView row by sending a real touch-down and touch-up at the row's centre. The two copies can drift apart, and any other test class that needs to open a detail screen from a list has to paste a third one. The wanted outcome is a single row-tapping helper on the shared test base that every test can call, with both existing suites using it and behaving exactly as they do now.

The allocation test defines tapRow(list, pos). It calls texts(list) first, which probably forces the list to lay out its rows. It then finds the row view through the layout manager, takes the centre from left/right and top/bottom, and dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the same point. The inward jobs test has the same body, line for line. The point of sending real motion events, not calling performClick, is that the app's row handling goes through KaroRecyclerTouchListener, which only reacts to a finger-like down/up sequence.

I'll move one copy into KaroTestBase and call it touchRow. texts already lives on the base, so the helper can use it directly. I'll fully qualify RecyclerView, SystemClock and MotionEvent in the base, so it needs no new imports. I'm choosing a fresh name over keeping tapRow: if any subclass still declares tapRow, it won't clash with or silently override the shared helper. Both test classes then drop their local helper and the SystemClock and MotionEvent imports that only the helper used. Every tapRow call, including those that pass rowWith(list, ...) as the position, switches to touchRow. The RecyclerView import stays in both files because their tests still use the type.

The behaviour has to stay identical: same centre point, same 50 ms gap, same texts call before the lookup. The existing tests are the check. They should still pass, opening the allocation detail screen with INV-0001 and PB-0001 data, the seller invoice tabs, the draft commit detail, the dispatch detail, and the return add activity.